On a recovery job, a field user who takes photos one at a time loses all but the last. Each new camera result is saved into the first photo slot and replaces the picture before it, so the second slot stays empty when the order is submitted. The screen still lists every photo, so the user has no idea the earlier ones were dropped. Each photo taken should fill the next free slot, so that all of them are stored against the order in the order they were taken.

In RecoveryDetailsActivityLtptwo, onCaptureImageResult assigns captured bitmaps to photo1 through photo6 from a local counter that starts at 1 on every call. The doc comment says as much: a second batch overwrites photo1 onward. photoList keeps every image, which is why the screen shows both photos while the stored slots keep only the latest. When the camera returns one picture per trip, every trip lands in photo1.

I want to start the counter from photoList.size() rather than keep a separate running index in a field. photoList is already the record of what has been captured, so its length is where the next slot should begin. A separate field would also have to be kept in step wherever the list changes. I still need to confirm whether images join photoList before or after the counter is read, because that decides whether size() is the right offset or is one off. I also need to check what happens to the slots when a photo is removed from the list. The wrap of a seventh image into photo1 is left as it is, and I'll rewrite the doc comment so it describes slots continuing after the photos already taken.

The test should go through the real flow twice. It clicks the first tile in rv_rcv_photos, takes the started camera intent, writes a small JPEG into the cache directory, and returns RESULT_OK with its path in a "resultData" string array. It then fills in the disconnection reading and submits. It asserts that the activity is finishing and reads the order back through DbHelperLtp.getUpdatedOrderSignAndPhotos. Both column_photo1 and column_photo2 must be non-empty after trimming, because an unfilled slot reads back as an empty string with its terminating NUL.